JsonStringRequest still sits on the old request base type and the old queue provider. The rest of the networking code is moving to a shared API request base and a common Volley queue. As a result this GET-and-return-string request does not line up with its siblings. Its callers also have to dig out a Context themselves even when they only hold the app initializer. The request should follow the shared base and queue, fetch its body as a plain string, and be buildable from the app initializer too.

Right now JsonStringRequest extends AdRequest and uses AdRequest.VolleyRequestBuilder, both for its own constructor and for the nested JsonStringRequestBuilder. createBuilder gets its queue from RequestQueueProvider, and the request it actually sends is a CustomJsonRequest built with Request.Method.GET, the url, the response listener and an error listener that routes to deliverError. Elsewhere, code such as KsS2SBidder already goes through VolleyQueues.getRequestQueue(AppInitializer2.getApplication()). So this class is out of step with the rest of the networking code.

I'll switch the base type to BaseApiRequest everywhere it shows up: the class declaration, the constructor parameter, the createBuilder return type and the nested builder's superclass. createBuilder will take its queue from VolleyQueues. Since the generic result type is String, Volley's stock StringRequest fits better than the custom JSON request and doesn't need our own subclass. I also want a createBuilder overload that takes an AppInitializer2. I'd rather have it call through to the Context version with AppInitializer2.getApplication() than copy the builder setup. That way both entry points share one queue and one builder. The initializer argument itself goes unused, because the application is reached statically.

Other code has to be checked as well. Anything that still casts this request to AdRequest needs a look. It's also worth confirming that BaseApiRequest's builder constructor takes the same (Context, RequestQueue) pair. A test should pin down three things: a successful GET delivers the raw body string, an error goes through deliverError with the apiName, and both createBuilder overloads hand back a builder bound to the VolleyQueues queue.